When the course info screen leaves full-screen mode, it tries to put back the earlier light or dark status bar style. It reads that style from a field whose name says it tracks lesson completion, and that field does not seem to get the stored style reliably. The status bar style should come back correctly after full-screen, and the state should live under a name that says what it holds.

On exit from full-screen, CourseInfoActivity calls AppUtils.setFullScreen(getWindow(), false). It then reads the Boolean lastCompletedFlag and passes it to AppUtils.setActivityLightStatusBar when it is non-null. The nearby comment says this value is the stored light status bar setting. The name lastCompletedFlag suggests completion state, so the field is misnamed and perhaps written from the wrong place. I plan to drop that field and read a lightStatusBar field instead. Its declaration, and the code that saves the current style on entering full-screen, go in parts of the file I still need to check.

The null check stays as it is: if no style was saved, the current style is left alone. I need to look for any other code that still uses lastCompletedFlag and move it over or remove it. A test should enter full-screen with a light status bar, leave it, and check that the light style comes back. A second test should leave full-screen with no saved value and check that the style is unchanged.